The choose-time screen's code refers to four option radio buttons and a year wheel, but its binding class exposes no fields for them. As a result the screen cannot reach those views through its binding and does not compile or work. The binding should give typed, non-null access to these five views, alongside the views it already provides, so the screen can wire them up.

Today FragmentChooseTimeBinding declares public final fields only for the views it already knows about, such as radioDay, radioWeek, wheelStart, radioYear, textEndLabel, toolbar and wheelEnd. Its protected constructor takes those views positionally and assigns each one. The screen's code also wants radioOption1 through radioOption4 and yearWheel. With no such fields, those references cannot resolve. I plan to add five @NonNull public final fields of type RadioButton and WheelView. I will append matching parameters at the end of the constructor and assign them there. The existing parameters keep their current order, so every existing positional argument still lines up. This matters because the constructor's own comment warns that several parameters share a type, and a swapped pair would compile and silently wire the wrong view. Appending is safer than interleaving the new views among the existing ones.

The generated Impl has to change too. Its id map needs entries for the five new ids in slots 11 to 15. The mapBindings count has to grow from 11 to 16. The private constructor must pass bindings[11] through bindings[15] in the same order as the new parameters. Sibling bindings get the same treatment, and those classes probably need a look for the same pattern. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id. It should also check that the existing fields, wheelStart for example, still point at their own views.